On the surah pages the action bar title shows a raw TextView object description instead of the surah name. Each tapped row also leaves a stopped player that is never freed, and the call-state listener outlives the page. The title should show the name, and audio resources should be freed.

Right now each page passes the TextView itself into actionBar.setTitle. String concatenation calls toString() on the view, so the title ends up as the widget's class name and hash, not its text. The fix is to use getText(). On audio, onListItemClick calls stop() on the previous mpintro and then replaces it, so every tap leaks a native player. The PhoneStateListener is a local in onCreate and is probably registered through the TelephonyManager guarded by mgr. Nothing ever unregisters it, and nothing frees the last player when the activity goes away.

I'll call release() right after stop() in each click handler. I'll make phoneStateListener a field so it can be reached later. Each page gets an onDestroy that hands the activity, the player and the listener to one shared helper on surah_page, rather than copying teardown code into dozens of pages. That helper still needs a look. It must handle a null player, and a player the click handler has already released. It should also unregister the listener, probably with LISTEN_NONE. There is one gap to check: between release and the new assignment, a call-state callback could still reach a released player. A test should check that the title equals the label text, and that destroying the page unregisters the listener and frees the player.